Request URL construction is scattered across several differently named config classes in the commlib protocol package. This activity uses ProtocolConfig, while neighbouring screens use ServerConfig, HttpConfig or ApiConfig for the same base URL and API path. That makes it unclear which class is authoritative and easy to point a query at the wrong endpoint. The history-odds queries in this activity should take their endpoint from the one shared source the rest of the app is moving to.

Right now the three query methods (queryOverUnderOdds, queryLetOdds, queryEurOdds) each build a Request with an OddsRequestType and an "oddIds" parameter. Each sets its URL to ProtocolConfig.baseUrl + ProtocolConfig.apiPath, then sends it through requester with the second argument true. The same base-plus-path pattern shows up elsewhere under other class names: ServerConfig in the basketball room and turnover index, HttpConfig in the team tech page, ApiConfig in the football history odds screen. The need is consolidation. Several aliases for one endpoint invite drift.

The consolidated class is ServicePaths, and other callers are being moved to it in the same sweep. So here I only swap the import and the six class references. I keep the fields as baseUrl and apiPath, matching what the basketball room uses, and leave the request type, parameter and send call untouched. I could fold the three near-identical methods into one helper, but that is a separate refactor and would blur this rename. I need to confirm that ServicePaths really exposes baseUrl and apiPath in that casing, since other callers read BASE_URL. I should also check whether ProtocolConfig is still referenced anywhere once this file stops using it.

There is no logic change, so the main check is that this compiles. A useful test would assert that each of the three queries still targets the same concatenated base URL and API path as before, with oddIds passed through unchanged.